The boolean preference reader in PrefsUtils has the odd name getBoolean2, which sits badly beside the other accessors and hints at a second variant that doesn't exist. I want it called getBoolean everywhere: in the app's first-run and guide-tip checks, and in the tests.

PrefsUtils.getBoolean2 only opens the prefsName shared preferences in private mode and returns getBoolean(key, defValue). Nothing about it calls for the "2". Why it got that suffix is unclear. The name only confuses readers. I'll rename it to getBoolean and leave the signature and body alone. The defaults of true that drive the "show once" logic for first_into_version, first_home_guide, first_mine_guide and first_appointment_guide then behave exactly as before. Keeping a deprecated getBoolean2 alias would keep the confusion going, so a straight rename across all callers is cleaner. I should still check that PrefsUtils has no existing getBoolean with the same parameters, because that would clash.

Every caller has to move: MyApplication, LauncherActivity, MainActivity, MineFrag, AppointmentFrag, and the tests in StartTest, MainTest, MineTest and BookingTest. In StartTest, the assertions on firstRunKey after finishing the pager, and after declining, should keep passing unchanged. That shows the behaviour is the same and that every reference compiles.